The shop/trade chat message shows a wrong total when price times amount goes past 2147483647. For example, price 1500000000 with amount 2 shows -1294967296 instead of 3000000000. Separately, a valid grid property packet currently ends in an unhandled-packet error instead of just applying the value and stopping. Both should behave correctly.

In the message-formatting branch, args[2] is computed as price * amount. Both operands are int, so the product wraps. With price 1500000000 and amount 2 the message prints -1294967296. Widening only args[1] or the format pattern won't help, because the overflow happens in the multiplication itself. So I cast price to long before multiplying. The product is then computed in long and prints 3000000000. args[1] stays (int)amount, and the pattern is probably fine with a long argument for an integer conversion, though I should check that pattern.

In the grid branch, once property is within the bounds of GameConstants.getValues(), gridId is assigned. Then, because this != null always holds, the code calls unhandled() and throws null. A successfully handled packet is therefore reported as a failure. I'll return right after the assignment instead. A test should pin the large-total message text and check that an in-range property sets gridId without throwing.